The report history list, and the cycle code around it, work on dates through an opaque class `q` from package `a.a.a`. They call it with cryptic methods such as `e(-1)` and `a(formatter)`. Nobody can tell what these calls do without digging, so date arithmetic and formatting are hard to read or change safely. The date handling should use Joda-Time's `LocalDate` directly and keep the same behaviour.

Right now `loadPeriods` starts from `DateUtils.today()` and walks the cycle starts newest first. It builds each `ReportPeriod` from the start and an end date. The end falls back to the start when the start lies after the running end, which is what a future-dated cycle produces. The next end then becomes the day before this start, through `start.e(-1)`. `getView` formats both ends with `a(CycleFilter.getDateFormatter(true))`. From how these are used, `e(n)` adds days and `a(fmt)` formats, so they map onto `plusDays` and `toString(formatter)`. I want to keep the logic exactly as it is and change only the type and the method names. A wrapper or helper around `q` would just add one more indirection, so I won't add one.

This can't be done in one file. `DateUtils.today()`, `DateUtils.daysBetween`, `ReportPeriod`'s getters and `CycleFilter.getDateFormatter` probably have to hand out or accept `LocalDate`. `CycleCalculator` and the tests move along with them. Tests should pin down several things: the row text, such as "29 January 2024 - " followed by today's date; the newest period's end for a cycle starting a week ahead; and the previous period ending on the day before the next start.